The settings screen has an App Permissions row, but tapping it does nothing useful. It should take the user straight to this app's own page in the system settings, where they can review and change its permissions. The row's secondary line should say what the row does, and the Check Update row, when no update exists, should keep showing the current version. Tests should confirm all of this so it does not quietly break again.

In ActionDispatcher the settings row handler is a chain of branches on the clicked index b. It handles 11 and others, but nothing handles 9, which is probably the index behind the App Permissions row. So the tap falls through and nothing happens. I'll add a branch for b == 9 that builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to "package:" plus settingScreen's package name, and starts it from settingScreen. That is the standard way to reach an app's details page. A toast or an in-app permissions screen would only copy what the system already offers. The dispatcher index (9) differs from the test's row position (8). I assume the dispatcher numbers rows from one, but I still need to check that against how the adapter passes positions.

In HomeDashboardTest I'll extend the test that already walks through the settings rows with assertView. Clicking row 8 should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:" plus the app's package name. To read the secondary text I'll add a small subtitle helper. It casts the row to OptionViewHolder and reads titleView, which seems to hold the line under the row name, so the view name may be confusing. With it I'll check that row 8 shows R.string.settings_app_permissions_detail. I'll also check that row 7, Check Update with no update available, shows "8.1", so the version line is pinned too.